On Android 10, 11 and 12 (API 29 to 32), downloading the loan agreement from the service web view goes through the `WRITE_EXTERNAL_STORAGE` permission path. That permission is not needed on these versions and may not be granted, so the download can fail. From Android 10 on, it should download without asking for the permission.

When the web view triggers a download, the current code skips the permission check only when `isTiramisuOrUp` is true, which is probably API 33 and above. Every lower version goes through `checkPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. From Android 10, scoped storage means writing to public downloads generally doesn't need that permission, and the manifest probably caps it with maxSdkVersion. So on 29–32 the check can fail or prompt for nothing, and the download is blocked.

I'll switch the condition to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and drop the now-unused `isTiramisuOrUp` import. I'm not adding a new helper for API 29, because an inline check is clearer for this single call site. I still need to check that `Build` is imported in this file. I also need to confirm that `downloadLoanAgreement` writes in a way that works without legacy storage on Q, for example through DownloadManager or MediaStore. A test should show that on API 29 to 32 the download starts with no permission request, and that below 29 it still requires the permission.